The launch screen is out of step with the classes it calls into. It no longer matches the names and types that the settings, the recommend-category cache, the article manager and the guest subscribe manager provide. Cached splash images are looked up in the general cache rather than where launch images are kept. The installed version is never recorded, so every start may be treated as a fresh upgrade. The launch screen should build again, show the downloaded splash image, route first-time and returning users correctly, and notice a version change only once.

The activity compares a stored version with the current one and sets versionChanged. It never writes the current version back, though. If the stored value is read from the "apk_version" key, it stays stale and every launch after an upgrade looks like a version change. I'll store currentVersion under "apk_version" right after the comparison. I'll use commit() rather than apply() so the value is on disk before anything later in startup reads it. The comparison has already run by then, so this launch still sees the change and later launches don't. On a first install there is probably no stored value, so the first launch counts as changed and the ones after it don't.

The splash code checks that a cached file exists before it swaps the background, and otherwise keeps the layout's own image. The trouble is that it asks articleManager.getCacheFile and builds the path from cacheDir. Splash images seem to live in their own launch-image directory now. I'll check with getLaunchImageFile and build the full path from launchImgDir plus FileNameUtils.toFileName(splashUrl). That keeps the existence check and the path pointing at the same directory. If they disagree, the check passes but the load finds nothing, or the reverse.

The rest is bringing calls in line with the helper APIs as they stand, as far as I can tell. In the launchState decision, hasSubscribed becomes isRecommendSubscribeCategoryCompleted and loadSelectedCategories becomes getSelectedCategories. The order of the branches stays the same. A first launch gives 1. A finished recommend step gives 0. An empty selection gives 1. Anything else gives -1.

In addRecommendSubscriptions, blog_uid on RecommendSubscribeCategoryModel is a List<String> now, not an array. The for-each loop works on both, so only the declared type changes. The subscribe manager's entry point seems to be requestSubscribe, and it probably wants an ArrayList, so I'll declare subscribeList as ArrayList instead of List. I'll keep the argument 3 as it is. The shortcut settings methods are spelled hasCreatedShortCut and markShortCutCreated, so createShortcut has to use those names. It still needs both the saved flag and the launcher query to report no shortcut before it creates one.

I considered adding wrappers with the old names on the helper classes. That would mean two names for each operation, and the other callers seem to use the new names already, so I'll change this one caller instead. I still need to check that no other code calls the old names or reads the splash image from cacheDir.

A test should launch twice with the same version and assert that versionChanged is true only the first time after a version change. It should place a splash file in launchImgDir and check that the background loads from it, while a file only in cacheDir is ignored. It should cover each launchState branch, given firstLaunch, the recommend-completed flag and the selected categories. It should check that addRecommendSubscriptions hands requestSubscribe one model per blog uid across all categories. Finally, it should check that createShortcut does nothing once the shortcut is marked as created.